The view binder classes that wire up click listeners name their local View variables with meaningless numeric suffixes such as view14004 or view68101. When reading or debugging these binders, nothing connects a variable to the view it holds. You have to trace each one back to its findRequiredView call, and that is slow and error-prone, especially where the resource id is a bare integer. The local variables should instead be named after the view they refer to. Click wiring, debouncing and the target callbacks must keep working exactly as they do now.

Right now, in the TrendDetailActivity binder, each click-bound view is looked up with finder.findRequiredView using its resource id and a "method 'onViewClick'" description. The view is stored in a local such as view14004, view5287 or view66637, added to clickViews, and given a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClick. That covers seven views: iv_topback, iv_more, tv_follow, ll_root, iv_emoticon, et_chat and rb_send. The names carry no meaning, and nothing in them relates to the id they hold.

The fix is to name each local after its resource id in camel case with a View suffix: ivTopbackView, ivMoreView, tvFollowView, llRootView, ivEmoticonView, etChatView and rbSendView. I considered reusing the field names on target, such as tv_follow. That does not work well, because most of these views have no backing field, and the field names mix conventions. Deriving the name from the id gives one rule that applies everywhere. It also avoids any clash with field names, since the View suffix keeps the locals distinct from target's fields.

In the other binders several ids are bare integers, such as 2131298346 in RecommendFragment and 2131297938 in TopicTrendListActivity. For those I pick names from the nearby field bindings or what the view plainly is: rbAreaView, rbAgeView, ivBackHasBgView, llBackView, ivGoTopView and llJoinView. Those choices are inferences, so the mapping from each integer id to its name probably deserves a check against the resource table before I trust it.

Edge cases. Within one bind method every name must be unique. A duplicate name would fail to compile, so the compiler catches that. The same name can appear in different classes, as ivGoTopView does in both NewTrendsListFragment and TopicTrendListActivity, and that is harmless because the locals are scoped to separate methods. I also have to rename every use of each local: the declaration, the clickViews.add call and the setOnClickListener call. If any of the three is missed, the build breaks or the code points at the wrong variable. Nothing else changes. The ids, the description strings, the listener type and the target method all stay as they are, including onViewClicked in AnchorSettingActivity and the no-argument onViewClick in NewTrendsListFragment.

Beyond this file, the same rename applies to the other binder classes: NewTrendsListFragment, RecommendFragment, TopicTrendListActivity, AnchorSettingActivity, and probably more that follow the same pattern. I should search for remaining numeric viewNNNN locals so the naming ends up consistent. If an unbind method or other code refers to these locals, I need to check it, though locals normally don't escape the bind method.

Because this is purely a rename, the main check is that everything compiles and that behaviour is unchanged. A test should confirm that each annotated view still routes clicks to the target method with the right view argument, and that clickViews holds the same views in the same order. Debouncing also needs to keep working, so rapid repeat taps should still trigger the handler only once.